The ECU security provider gets stuck or crashes in several failure situations. After a reset, stale key material state can linger and be handed out again. Updating TLS communication with a virtual key that has no slot id throws instead of working. When fetching key material fails, the error is only logged: callers waiting on the key material stream never hear about it, and later requests keep reusing the broken stream. A single error on incoming TLS data permanently silences TLS data for all later sessions. Each of these failures should be recoverable without restarting the app.

The reset path calls ecuStore.clear() and writes the initialized flag and the UNAUTHORIZED states to SecurityPreferences. It leaves the in-memory fields pendingKeyMaterial and keyMaterialFlowable alone. So after a reset, anything that checks those fields probably still sees the previous key material or reuses the old cached Flowable. I'll null both next to ecuStore.clear(), so in-memory state matches what the comment there already says the provider becomes: uninitialized.

In updateTlsCommunication I build a TlsConfiguration from key.getSlotId().byteValue(). getSlotId() returns a boxed value, and when it is null this throws a NullPointerException. I'll check it with Utils.isNull and use (byte) 0 in that case, which keeps this a one-line fix. Whether 0 is the right slot number when no id is set is worth confirming against how TlsConfiguration reads the slot. Throwing a clearer exception is another option, but this call runs while a session is being set up, and crashing there is what I want to avoid.

The key material fetch subscribes ecuStore.getKeyMaterial(...) with storeKeyMaterialReceived for success and logKeyMaterialError for errors. On error the FlowableEmitter is never told, so subscribers to the key material Flowable wait forever. keyMaterialFlowable also stays set, so the next caller probably gets the same dead stream and never retries. I'll swap the method reference for a lambda that does three things: logs as before, nulls keyMaterialFlowable so the next request builds a fresh one, and calls emitter.tryOnError. I use tryOnError and not onError because the emitter may already be cancelled or terminated, and tryOnError won't send the error to the global handler in that case.

For TLS data, the LambdaSubscriber sends errors into tlsDataProcessor::onError. As the existing comment notes, a PublishProcessor that has received onError emits nothing more to any subscriber, so one failed session stops TLS data for good. I'll give it a new static logTlsDataError that logs through Plop.e and drops the error, and update the comment. One tradeoff: downstream subscribers no longer see the error signal for a session. I think that's acceptable because session state is reported separately through sessionResult. keyMaterialSubscription is still set to the subscriber, and the surrounding comment says it is nulled so the next successful open subscribes again, so later sessions still resubscribe.

Tests should cover these cases. After a reset, requesting key material must start a new fetch and not reuse the cached Flowable. updateTlsCommunication with a null slot id must not throw, and the configuration must carry slot 0. A failing ecuStore.getKeyMaterial must end the subscriber's stream with that error, and a second request must call the store again. An error from ecuSessionStore.dataReceived() must leave tlsDataProcessor able to deliver data from a later session.